The theme settings screen still works with the old theme enum, while the code that saves and observes the user's theme takes the theme setting type. The two no longer line up, so picking a theme cannot be handed through cleanly. The screen, its view model and its result handler should all use the single theme setting type.

ThemeSettingsActionHandler keeps a SettingsTheme and gets it from ThemeSettingsViewModel, which looks it up by row id from SettingsTheme.VALUES. The Kotlin side, themeSetCoroutine and the observer callback, works in ThemeSetting. That split is the problem. I could add a conversion between the two enums, but that would keep two sources of truth for the same three choices. It is simpler to retype the field, the constructor parameter and the local in the handler, and the view model's selectedTheme and row lookup, to ThemeSetting. For that, ThemeSetting needs a VALUES list in row order. The Kotlin wrappers ThemeSetCoroutine and ThemeObserveCoroutine give Java a way to launch the set and observe blocks. Any remaining uses of SettingsTheme still need a look.

The analytics mapping uses the ordinal: 0 goes to 2, 1 to 3 and 2 to 1. So ThemeSetting must keep the order FOLLOW_SYSTEM, LIGHT, DARK. The row id is narrowed to int and used as an index, so row ids have to match positions in VALUES. A test should click each row and check the chosen theme and the analytics number. It should also check that a failure raises the general error and that loading is cleared in both cases.